The ledger opening and closing amounts for a society mix figures from every fiscal year, so an account's balance for the year being viewed includes entries from other years. They should be limited to the requested fiscal year for both ledger amount lookups. Separately, the ledger type head master grid reports a wrong total in its count (both the admin and society views). That throws off paging, so the count should come back correct.

The two methods that return LedgerOpeningClosingAmountBO lists bind societyId, accountHeadIdList and accountSubHeadIdList on a named query and call list(). Nothing narrows them by year. AccountVoucherBO carries a FISCAL_YEAR column, so the data can be filtered. I am making the named queries take a :fiscalYear parameter, so both methods need to bind a fiscalYear value with setInteger. These methods run the query object directly, so binding on query is right here. If either method misses the bind, Hibernate will probably refuse to run with an unset named parameter. I still need to check that every caller passes the year through and that the query text declares the parameter in both variants.

For the ledger type head master count, both branches call createGridCriteria with false as the third argument even though the named queries are count queries. The flag most likely tells the helper it is building a count, so the wrong total probably comes from passing false. I will pass true in both branches rather than rewrite the count query. The comment's rule still holds: parameters go on criteria, not query. The societyId bind stays inside the society branch because only that variant declares it. Tests should check two things. First, a society with entries in two fiscal years gets back only the requested year's amounts. Second, the grid count equals the number of filtered rows for both the admin and society paths.